The email service wrapper has small readability problems. Its class comment has a doubled "the the". A loop over alternative statuses uses a throwaway name like `status1`. The XML error unwrapping casts into a temporary variable only to throw it on the next line. I'd like these cleaned up, with behaviour left exactly as it is, so the code is easier to read and review alongside similar cleanup in the name service.

Right now `EmailServiceImpl` builds an `EmailSuggestion` for each `EmailAlternative`. It pulls the status list into a local called `status1` and loops over it, adding each status code and message to the suggestion's `StatusMessages`. The name `status1` says nothing and sits confusingly next to the loop variable `status`. I'll rename it to `alternativeStatuses` so it's clear these are the statuses of that particular alternative. In the exception handling, when the cause is an `XMLStreamException`, the code assigns the cast cause to a local and then throws it. Throwing the cast expression directly says the same thing in one line. The comment explaining why the XML cause is unwrapped stays as it is. I'll also fix the "the the" typo in the Javadoc.

None of this changes behaviour. The same exception type is thrown, and the loop adds the same messages in the same order. So no new test is needed. The existing tests for suggestion status messages and for the XML failure path should keep passing unchanged, and that's the thing to confirm. The name service gets the same kind of cleanup: clearer local names and dropped redundant parentheses. The two files should read consistently afterwards.